DraggableImageView still goes through the old LogUtils helper to log its clamped x/y position during a drag. The project's logging is moving onto a single Logger utility. This widget should use that utility too, so one logging entry point remains and the old helper can eventually go away.

During a drag, DraggableImageView clamps x to the range 0 to maxX minus the view width, and y to the range 0 to maxY minus the view height. It then logs the pair as "x---y" through LogUtils.logErrorIfDebug before calling setX and setY. The only dependency on the old helper is that import and that single call. I want to point both at com.pelmevo.gamesdk.utils.Logger and call Logger.logError with the same message. The clamping math and the setX/setY calls stay exactly as they are.

One thing to check is whether Logger.logError keeps the debug-only gating that the old method name suggested. If it doesn't, this message would fire on every move event in release builds, which is noisy. I'll look at Logger before settling on it. Other files probably still import LogUtils and will need the same swap before the helper can be deleted. No new test is needed beyond confirming that dragging still clamps and moves the view.